The RequestCallback implementations name their string parameters inconsistently. In OneYuanBuyActivity, the JSON payload arrives in a parameter called "statsu", and the failure text arrives in one called "status". Other activities use names like "flag", "bean", "url" or "responseCode" for the same values. These misleading names make it easy to parse the wrong argument. Every implementation should name the payload "result" and the message "message".

In OneYuanBuyActivity, onExecuteSuccess takes (type, statsu, result). Both branches, type 1 and type 2, log "statsu" and hand it to Gson.fromJson as AllBean<OneYuanBuyBean>. So the misspelled parameter holds the JSON body, and the one called "result" is never used. onExecuteFail's second parameter is "status", yet it is really the failure message. The rest of the codebase has the same confusion: HuoPingCreateActivity even carries a comment warning that the payload is read from flag, not result. That comment only makes sense because the names lie. I am standardising on (result, message) across every implementor, with result always being the payload that gets parsed.

This is purely a rename. The type 1 and type 2 branches keep parsing the same argument, now called "result". Log tags and text stay unchanged, and onExecuteFail's body is unchanged. I also need to catch every reference to the old name, including any use in the type 1 failure path, so nothing still points to "statsu". The interface declaration probably deserves the same parameter names, and that still needs a look. There is no behaviour to test beyond the code compiling. A quick check that both list loads still populate would confirm the payload is still read from the second argument.